The cache-page decoders in the EliWatch large-file transfer code, decodeCacheConfigPage and decodeCacheDataPage, import Kotlin runtime helpers through an unnamed package. They also wrap every boolean result in a Result object, then unwrap it again. This is hard to read and depends on classes that should come from their normal Kotlin packages. The decoders should keep their behaviour: a page that reads cleanly reports its validity, and any exception while reading, such as a buffer underflow, yields false. They should do this with plain boolean logic and standard Kotlin imports, so the code compiles against the real runtime and is easy to follow.

Both decoders open a try block, mark the page valid or invalid as they read, and store the outcome through Result.constructorImpl(Boolean.valueOf(...)). In the catch they store Result.constructorImpl(ResultKt.createFailure(th)). Afterwards they check Result.isFailureImpl, put Boolean.FALSE in place of a failure, and cast back to Boolean to unbox. The result is simple: the flag computed in the try, or false on any Throwable. It passes through an Object variable and two imports from the unnamed package, Result and ResultKt, that do nothing useful here.

I plan to make the local a primitive boolean. The try assigns z, or valid, directly, and the catch assigns false. The method then returns the local. This keeps the existing rule that any exception counts as an invalid page. I prefer this to keeping Result under its real kotlin package, because Result is an inline class that plain code cannot use cleanly. Here it only hides a single catch branch. EliwatchConnectionGuard.isConnected follows the same pattern and gets the same rewrite, so the project stays consistent. The remaining imports, CollectionsKt, Function2, Function3 and Intrinsics, move to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Result and ResultKt are no longer needed and go away.

Edge cases: Throwable is still the caught type, so errors as well as exceptions end up false, as before. The early exits inside the labelled records block and the flag logic stay untouched, so valid stays false unless the loop finishes. Any callbacks invoked in the try, such as readerCallback, that throw still make the page false. I should check that nothing else in the project still imports the unnamed Result or Intrinsics classes before those go away. The other files seem to be moving the same way.

Tests should feed a well-formed config page and data page and expect true. A page that the page validator rejects should give false. A page that ends early, so the buffer underflows, should give false without throwing. A sized string whose length runs past the remaining bytes should also give false.